SharedPreferences calls across the app pass a bare 0 as the mode, for example in RetrieveReceiver for the "login" and "retrieve" files. Readers have to know, or rely on comments, that 0 means private. The calls should state their mode by name so their intent is clear. Behaviour must not change.

In RetrieveReceiver, the broadcast handler reads "exit_app" from the "login" preferences. The network callback writes name and type into "retrieve" when the server error code is "0". Both open their files with a literal 0 as the mode. That works, because Context.MODE_PRIVATE is 0. The trouble is that nothing at the call site says so. In other classes, comments had to spell out that mode 0 is private. Using the named constant makes those comments unnecessary, and they can go.

This is a readability change only. The value passed stays the same, so the stored files and their access are untouched. The same edit goes to every other getSharedPreferences call that passes 0: AlarmReceiver, AppPreferences, PinLockSettings, and the activity that reads "upload" and "retrieve". That keeps the files consistent with each other. Context is already used in RetrieveReceiver for ALARM_SERVICE, so no new import is needed there. A test could check that preferences written by one component under the same file name are still read back by another.